The home screen class refers to several names that are unclear and do not match the public AndroidX and Material APIs: the pager adapter's base class r_2, a toolbar call N, a tab layout call h and a listener type d_2 with callbacks a, b and c. The code is hard to read, and it probably does not build against the real libraries. I want it to use the standard, documented names. Behaviour must stay the same: a bold toolbar title, the tabbed pager, and tab recolouring whenever a tab is selected.

TabPagerAdapter extends a base class called r_2 and keeps pages and titles in parallel lists. setupToolbar calls toolbar.N with the activity and R.style.BoldTextAppearance. The tab setup registers an anonymous TabLayout.d_2 through tabLayout.h, leaves callbacks a and b empty, and calls updateTabColors(tab.getPosition()) from c. What these names mean is unclear from the code itself. I read them as FragmentPagerAdapter, setTitleTextAppearance, addOnTabSelectedListener and OnTabSelectedListener, so I use those.

The listener needs the most care. OnTabSelectedListener has three abstract methods, and the anonymous class compiles only if each one is implemented under its real name. Recolouring has to sit in onTabSelected. Putting it in onTabReselected would look plausible but wrong, because colours would only change when the user tapped a tab that was already active. So a becomes onTabUnselected, b becomes onTabReselected, and c becomes onTabSelected. The existing comment says the third callback handles reselection, which does not fit a call that recolours on every tab change. I rewrite it to say that selection does the recolouring and the other two stay empty. I don't add my own wrapper types on top of the library, because the library classes are what TabLayout and ViewPager already expect.

The same kind of renaming probably runs through the fragments (lifecycle overrides, getActivity and getContext), the Glide calls and the checkbox id lookups in the adapters. Those need a look alongside this class. A test should check three things. Selecting a tab calls updateTabColors with that tab's position, while reselecting or unselecting does nothing. The toolbar gets the bold title appearance. The adapter still returns matching fragments and titles for each index.